On a slow machine, the app-launch walkthrough snapshots each screen too early. The fixed settle period ends before the screen has started the next activity or shown its dialog, so the dump misses what the screen actually does. The run should wait longer when needed, without slowing down fast machines or the main screen.

Today, after each activity is built and the previous one is torn down if it is finishing, the walkthrough calls settle(), which runs 40 rounds. Each round sleeps 50 ms and advances the main looper by 250 ms. It then prints the decor view and checks ShadowDialog.getLatestDialog(). The budget is fixed, so on a slow machine the network or background work is probably still running when the budget runs out. The next started activity or dialog then isn't there yet. A larger fixed settle would make every run slower. Instead I'll poll a condition: the screen has "moved on" when the activity's shadow or the application's shadow has a pending started activity, or when the latest dialog exists and is showing. I'll loop in small chunks of 5 settle rounds, up to 80 times. That is up to 20 s of wall-clock sleeping, plus the simulated looper time. The loop stops early once the condition holds.

The MAIN class is skipped, since it presumably just sits there and never moves on. Polling it would waste the whole budget. The normal settle() still runs afterwards, so quick machines behave as before apart from one cheap check. To let the loop use smaller chunks, I'll give settle a rounds parameter and keep the public no-arg version at 40 rounds. The ApiStandInTest await budget goes from 200 to 600 iterations for the same reason. A test should check that a screen that starts an activity or shows a dialog late is still captured, and that MAIN isn't delayed.